Typing a stake such as "-" or "." and pressing the calculate button crashes the screen. Only an empty field is rejected, so any non-numeric text reaches the number parsing and throws. The stake screens should show a warning asking for a proper amount, like 10.50, and stay open instead of crashing.

In calcola_soldi on Soldi5 the only guard is the emptiness check, which tests the same condition twice. Anything non-empty goes straight to Float.parseFloat. Input like "-", "." or letters therefore throws NumberFormatException, nothing catches it, and the activity dies. I could tighten the if with a regex, but Float.parseFloat is the real judge of what counts as a number. Catching NumberFormatException right around the parse keeps the rules in step with what the parser accepts. On failure I build an AlertDialog titled "Attenzione!" with the alert icon, asking for the amount as a number, e.g. 10.50. Then I return, so soldi_puntata/32 is never computed and VincitaActivity never starts. This needs the AlertDialog import.

The same pattern exists in Soldi, Soldi2, Soldi3, Soldi4 and Soldi6, and the odds entry in Tre_Multiple has it too, so they get the same treatment. Their comments should say the bad text is now caught. A test should enter "-" and "." and check that a dialog appears and no activity starts, while a value like 64 still goes through.